Turning the flash dial to "Off" does more than switch off the flash: it also turns off auto exposure, so the camera stops adjusting brightness. Picking "Flash Off" should keep auto exposure running and only stop the flash from firing.

In the flash dial handler in CameraDialController, position 0 sets CONTROL_AE_MODE to ON_AUTO_FLASH. Position 1 sets CONTROL_AE_MODE to CONTROL_AE_MODE_OFF and FLASH_MODE to FLASH_MODE_OFF. Any other position forces the flash on, with ALWAYS_FLASH among the modes used. Setting AE_MODE_OFF hands exposure to manual sensor values, which the flash dial never supplies. So "Flash Off" probably leaves the image stuck at whatever sensitivity and exposure time the request happens to carry. The fix is to use CONTROL_AE_MODE_ON, which keeps auto exposure without flash control, and to keep the explicit FLASH_MODE_OFF. The comment above the switch needs to say the same thing.

The dial test that checks flash positions currently waits for AE_MODE_OFF at position 1. It should now wait for CONTROL_AE_MODE_ON, still expect the "Flash Off" caption, and leave the other positions unchanged.